Several places that build a DataRepository first store MyApplication.instance in a local variable named app or appContext, which is used only once. This two-step setup repeats across LessonHelper and a couple of activities and adds noise around the code that matters. The goal is a tidier, consistent way of creating the repository in those spots, with no change in behaviour.

In LessonHelper, assignWordsFirstTime, assignWords and both media-loading loops each run code on ioThread that starts with a local app taken from MyApplication.instance and then builds a DataRepository from it. The local is never read again. It exists only to be passed to the constructor, so it is noise. ResultActivity and MainLearnActivity have the same pattern inside lifecycleScope.launch, where the local is named app or appContext. I want the construction on one line, passing MyApplication.instance straight to DataRepository, and I want it the same in every one of these places.

I could go further and hoist a single repository into a LessonHelper property, or use the context the class already gets. That would change when and how the repository is created and which context it holds, which is more than a cleanup. So I am keeping one repository per block, built at the same point as now. Inlining the expression reads the singleton at the same moment it is read today, so timing and threading are unchanged. Nothing new needs a test. The existing behaviour of loading lesson words and media should simply still work.